The UTF-8 decoding fallbacks in CoreKMLDataset still pass the error code from CoreErrorType.COMMONUSERDEFINEDFAILURE.getCode(). Other wrapper classes are moving to getValue() for this constant. These two call sites should follow the same convention so that all JNI string-decoding paths in the project report this failure the same way.

CoreKMLDataset turns native byte arrays into Strings with new String(bytes, "UTF-8") in two places. One is the string getter near the top, and the other is the network-link-updated callback, which decodes the message before calling onNetworkLinkUpdated. When UnsupportedEncodingException is caught, both rewrap it as an ArcGISRuntimeException using CoreErrorType.COMMONUSERDEFINEDFAILURE.getCode(). The same pattern in CoreJob, CoreJobMessage and others now reads the code through getValue(). The new raster sublayer source is written against getValue() too, so I am aligning this file with that.

I am only changing the accessor name. The domain, the null message arguments and the chained cause stay as they are, as do the null-bytes-give-null behaviour and the listener call. I also need to check that getValue() exists on CoreErrorType and returns the same int that getCode() did. If getCode() is being dropped, every remaining caller has to move over. In practice the branch is unreachable, because every JVM must support UTF-8. So the real check is that the project compiles, plus a plain decode test for both paths.